The level activities' key handlers test the event action against a bare 3, and elsewhere against unrelated constants that merely equal 3. Readers cannot tell what the check means. The condition should name what it tests, consistently across levels, without changing how keys behave.

In this level's key handler, the pause/resume branch runs when the key is KEYCODE_MENU, when the action is KeyEvent.ACTION_DOWN, or when the action equals the literal 3. Nothing says what 3 means. Sibling activities spell the same check as KeyEvent.KEYCODE_HOME, which is a key code and not an action. As far as I know, KeyEvent defines no action constant with the value 3, but MotionEvent.ACTION_CANCEL is 3. So I'll use that name, import android.view.MotionEvent, and apply the same wording in every level so they read alike.

The value compared stays 3, so behaviour must not change. Any non-volume key-down still toggles the engine, and volume keys are still excluded. This is a naming cleanup, not a fix to that toggle logic. A test should send key-down events and confirm that the engine toggle and the volume-key exclusion behave exactly as before.